The voice file filter in VoiceUtils depends on the file picker's item type `c` and on methods named `a`, `f` and `c`. Those names say nothing, so the filter is hard to read and fragile. Move it onto the picker's readable API while keeping the existing rule: folders, plus files over 100 KB.

Today getFileFilter returns an AbstractFileFilter that overrides `a` over a list of `c` items. It keeps an item when `f()` is true or when the file at `c()` is longer than 100 * 1024 bytes. The comment says those keep directories and files over 102400 bytes, but the names don't say it. Across the project the picker is probably now used through its readable API: FileItemBeanImpl, the `doFilter` override, and the `isDir` and `filePath` properties. So I'll switch the import and the override to those. The predicate stays exactly the same. A simple rename is the right scope here. Rewriting the filter any other way would risk changing behaviour that callers depend on.

The boundary is strict greater-than. A file of exactly 102400 bytes is dropped and one of 102401 bytes is kept. Directories are kept no matter their size. VoiceUtilsTest builds `c` objects and calls `.a(...)`, so it needs the same rename. Its assertion should still show that the folder and the over-100 file survive and the exactly-100 file does not. Any other code that uses the old picker names still needs a look.